Picking a language does nothing useful right now. On the choose-language page, tapping a language only highlights it. The page's select button and close button have no effect. In the language bottom sheet, both the server-loaded list and the passed-in list only show entries, and a tap does not apply anything. Users need a tap (or Select, on the page) to actually switch the app's language, and the close control to leave the page. Without that, the language screens are dead ends.

Today ChooseLanguageActivity wires observeLanguages so that a tap on a row clears the other rows' selection, marks the tapped row selected, and calls onPick. Nothing else happens on a tap. The activity never sets listeners on language_select_button or language_close, so those views are inert. The bottom sheet calls observeLanguages with an empty lambda, so its taps apply nothing either.

The project already has click dispatchers keyed by an action number. On the activity side I use ViewClickDispatcher from the activities package, imported under an alias because this file already references another ViewClickDispatcher. Select gets case 1, which applies the picked language, or closes if it is the current one. Close gets the local dispatcher's case 0. For the shared list I could have pushed apply logic into observeLanguages. Instead I add an optional onTap listener that runs after onPick and defaults to null, so the page keeps tap-to-select behaviour. The sheet can then pass MultiActionClickListener(this, 1) and record selectedLanguage in onPick. Ordering matters: onPick must set the selection before onTap applies it. The sheet's data-driven list also needs clickable rows. That requires LanguageData to carry a title and displayCode and to be Serializable, since it travels in the arguments.

Tests should pin down several things. In the sheet, tapping English applies "en" via LocaleUtils.getAppLanguage() and removes the LanguageBottomSheet fragment. On the page, tapping Hindi and then Select applies "hi" without finishing the activity, and Close finishes it. I still need to check that case 1 of the activities dispatcher really handles the already-current language by closing.